The video-player listeners have drifted out of line with the player activity and the campaign model. The completion listener mixes static helpers on PlayVideoCampaignActivity with calls on the activity itself. The close path goes by different names in different listeners: closeWithResult in some, closeCampaign in another. It also still reads campaign fields through accessor names the campaign model no longer uses. The listeners should talk to the activity through one consistent set of instance calls and to the campaign through its current accessors. Post-video behaviour must not change: banner, survey or plain close.

When a video finishes, VideoCompletionListener tracks "Video completed", stops the timer and switches on the campaign's ad type. For BANNER and CALENDAR it checks for a banner, resolves its local path from activity.videoUrl and shows it if the file exists. Otherwise it closes with a false result and finishes. SURVEY does the same banner check, but with no banner it opens the survey URL instead. NONE closes and finishes. A SdkSetupException on either branch also closes and finishes. Showing and tracking go through static PlayVideoCampaignActivity helpers that take the activity as an argument, while closing goes through closeWithResult on the instance.

The need is consistency. Another listener uses closeCampaign for the same close, and the campaign model's accessors now go by getState, hasValidDataUrl, decryptDataUrl and getAppVersion. So every listener should call closeVideo, showBanner, showSurvey and sendVideoEvent on the activity. I could keep the static helpers and add instance wrappers, but that leaves two ways to do the same thing. Moving every caller to the instance methods is cleaner. Some of the campaign names, such as getAppVersion feeding the survey, read oddly for what they return. That mapping is unclear, and I should check the campaign class to confirm each accessor returns what the old one did.

The control flow must stay exactly as it is. The same four cases, the File.exists check before showing a banner, finish() after every close, and the false result all stay. getState must still return AdType, because BannerClickListener compares it to AdType.CALENDAR. The same renames have to land in BannerClickListener, VideoErrorListener, both close listeners, SkipConfirmListener, UrlOpener and SurveyWebViewClient. I also need to look for remaining callers of the old static helpers before removing them.

Tests should pin each completion path. A banner that exists shows the banner. A banner path with no file closes with false and finishes. A SURVEY campaign without a banner opens the survey. NONE closes. SdkSetupException closes and finishes.